In the archive data factories, the summary result from getMinAndMaxAndAvg is held in a local named just "array". This hides what its three slots mean, and it sits next to deliberately crossed row assignments. The local should be renamed so readers can tell the slots hold minimum, maximum and average, with no change in behaviour.

The pressure factory loops over dataSets. For each one it calls getMinAndMaxAndAvg(dataSets[i], true, 0) and, when the result is not null, writes getOnePoint of index 0 into datas[1][i] (commented min), index 1 into datas[0][i] (commented max), and index 2 into datas[2][i]. The generic name "array" makes these crossed rows look like a mistake, even though the comments mark them min and max and the SPO2 factory's note says the crossing is intentional. I will rename the local to minMaxAvg so that the order of the slots is readable at each use.

Only the identifier changes. The null check, the row and column targets and the getOnePoint calls stay exactly as they are, and so does the "null leaves rows 0 to 2 at zero" behaviour. The same loop shape appears in UrineArchiveDataFactory and SPO2ArchiveDataFactory, so I will rename there too for consistency. No new tests are needed, but any existing test that pins which row gets min and which gets max should still pass unchanged.